When the app comes back to the foreground and tries to show the app-open ad, the ads service can already be dead. The remote show call then fails, and today that failure is only logged. The manager stays stuck with an ad that will never appear, and no new ad is loaded. A failed remote show should count as a failure to show: the manager should stop treating itself as showing, drop the dead ad, and load a fresh one so the next foreground return can show something.

In AppOpenAdManager the show path ends with service.transact(parcel, 4) inside a try. A RemoteException is caught and passed to AdLog.error, and that is all. The show callback never hears about it. Other parts of the manager probably key off that callback to clear the showing flag, null out the ad, and start a new load, so none of that happens. I want the catch to also call showCallback.onFailedToShow with an AdFailure built from the exception message. That reuses the recovery path an ordinary show failure already takes, instead of adding a second cleanup branch that resets fields by hand in the catch. How onFailedToShow actually resets showing and reloads still needs a look, so I can confirm it does both.

To test this, I shadow AppOpenAdService in AdsConsentTest so that transact always throws DeadObjectException, the usual sign of a dead remote process. The test needs Config with instrumentedPackages set to "adsinternal" and that shadow, because otherwise Robolectric leaves the class alone. The test starts the main screen through MainScreenTest.start and grabs the loaded ad. It then runs the activity through pause, stop and start to trigger an app-open show, and idles the looper.

After that, the test checks three things: showing is false, the ad is a different object from the failed one, and a non-null replacement has been loaded. The last check matters. It is what shows that recovery actually reloads an ad and does not just clear state. One edge case: with the shadow still in place, the reload itself must not call transact, or it would fail too. Probably only show goes through code 4, but the test result will tell.